The default-number code in the contact detail screen names a contact id "defaultNum" and stores it in a field called "number". Anyone reading it will think a phone number is being passed around. The names should say what the value really is, and behaviour must stay exactly the same.

In the fragment I call lookupContactId on the first entry of phoneNumbers. The result is a contact id, but I store it in a local named defaultNum. That id builds the preference key "default_number" plus the id, and it is handed to RemoveDefaultNumberClickListener. The listener keeps it in a field called number and writes "empty" under the same key. Both names suggest a phone number, so a later change could easily pass a real number in and quietly break the key match.

I rename the local to lookedUpContactId, and the listener's constructor parameter and field to contactId. Only names change. The key string, the "empty" sentinel and the visibility handling stay as they are. Because the key text does not change, defaults already saved keep working. I should still search for other places that build the "default_number" key and check they also use the contact id. A test should show that the key read in the fragment matches the key the listener overwrites.